String splitting and replacing in the app model and screens go through three differently named helper classes: StringUtil, TextUtil and Text. They should all use one consolidated text helper, so that record parsing is consistent and easier to find. Otherwise the duplication invites the helpers to drift apart.

Customer2 parses its tab-separated reward record with StringUtil.split(dReward, "\t", true). Fields 0 to 31 are fixed, and each field from 32 on is a dropArray index. Other parsers in the project do the same kind of job through TextUtil.split or kairo.android.util.Text.split, and LocalizedText uses StringUtil.replace. These are all the same kind of operation under three class names. I want a single entry point, Texts, and every call site pointed at it. I could standardise on one of the existing names instead, but a neutral new name avoids favouring one helper's quirks.

Here the change is just the import and the one split call. The arguments stay identical, so parsing behaviour depends entirely on Texts.split matching the old three-argument split, with trailing-empty handling in particular. I still need to check that against the old helpers. A test should feed a record with empty fields and more than 32 columns and confirm that the same fields and the same exceptions come out. The other parsers, the GameScreen and GameState call sites, and any remaining references to the old classes all have to move too.